The topic practice tests do not cover a trial block in which a fill-in group follows a choice question. In that group the learner types each blank in turn through the input dialog. Regressions can slip through silently: a blank may not open the dialog, a finished blank may reopen, the typed text may not appear, or the blanks may not be scored one by one. I want a test that walks through such a block end to end and checks both the on-screen result and the level the server records, so the group is known to work.

The existing tests in this class drive a trial practice through its `rtv_submit` button and check the result counters and the member's `levels` record in `TestBackend.server.store`. None of them reaches a fill-in group. In that group the blanks show as `ClickableSpan` links inside the `forceAnswerWebView` TextView, and each blank is answered through an `EditDialog`. The test needs only this file. It reuses `trialOfBlock`, `answer`, `text` and `result`, plus `assertSame`, which I add to the imports.

The scenario uses block 2. First I answer the choice question with option 1 and wait for "继续" before moving on. In the group, the blank being answered is the last link in the text. So a helper clicks `links().last()`, takes the latest dialog, types into `edt_input`, confirms with `rtv_confirm`, then presses submit. I could look blanks up by position or by index, but taking the last span follows how the text grows and avoids guessing at span order. After "で" I press submit once more to reach the second blank.

One edge case worries me most: tapping a blank that is already done should open nothing. I pin this by keeping the latest dialog, clicking `links().first()`, and checking with `assertSame` that no new dialog appeared. After "を" the text should end with "毎朝コーヒーを", and the button should read "答题完毕,提交". Submitting should lead to "挑战完毕" with "答题错误：1", so the choice answer counts as wrong. The key check is on the server: the record must move to "b5". The block needs 2 of 3 correct to pass, so this only happens if both typed blanks are scored separately and both are right.